Several methods in CalendarActivity store a computed value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the value directly, with identical behaviour, as part of a wider cleanup of the same pattern.

In CalendarActivity, getLastMonth and getNextMonth each build a date string from getYm() plus "01". They shift it by one month with DateUtils.moveDate, take the first six characters, assign that to lastMonth or nextMonth, and return the variable. getYmd fetches a DayInfo by position, copies info.getYmd() into ymd, and returns it. None of these locals is used again, so they are redundant assignments that linters flag as "return immediately".

I plan to return the expressions directly. I keep the et local, because it names the built date and splitting the call chain further gains nothing. Semantics stay exactly the same: same calls, same order, same substring bounds, and the same null dereference if getDayInfo returns null. The same cleanup applies to similar spots in the fragments and AudioManager. Existing behaviour checks for month rollover (for example December to January) should still pass unchanged.